Several spots cast values they already have the right type for, including the rail info detail list built from "accidentReports". The raw ArrayList cast hides the element type and can fail with ClassCastException at run time. The type should be checked when compiling instead.

The TransferResultRailInfoDetailData constructor fills mRailinfoDetailList by passing the "accidentReports" array to RailInfoContentsParser.parseRailInfoDetailList and raw-casting the result to ArrayList. As the comment there says, this only works if the parser really returns an ArrayList at run time, or it throws ClassCastException. The raw type also drops the element type, so unchecked warnings follow the list around. The parser probably already returns a type the field can hold, so the cast is noise. I'll assign the result directly, and the compiler then checks the match. If it doesn't compile, the right fix is to line up the parser's return type and the field, not to bring the cast back.

I'm doing the same cleanup elsewhere. In DailyFragment I drop the ArrayList cast on getAddableCards. I also remove the (Context) casts on this and getActivity(), and the casts on values taken from getValueList(). For the rail info list, tests should check that "accidentReports" still parses into the same entries, and that a missing array (optJSONArray returns null) behaves as it did before.